In TelpoDoorLock, the private helper that posts the delayed status is named as if it reported open success, but it actually reports the pass code. The name contradicts what it does and confuses anyone reading the open sequence. Rename it so the name matches its behaviour.

The private helper in the companion area is called notifyOpenSuccess, but its body calls doorLockListener.onStatus(DoorStatus.getPassCode()). Its own doc comment already has to warn that it reports the pass code and not the open-success code. In the open flow, the real open-success status is sent directly with getOpenSuccessCode(). The helper is then posted on the ManagerApp handler with a 2000 ms delay. So a reader sees "open success" named twice and has to check the body to learn that the second call is the pass notification.

I'll rename it to notifyPass and update its only call site, the postDelayed lambda. I'm keeping the 2000 ms delay, the relay sleep for TelroDorConfig.relayPowerTime, and the status codes exactly as they are. Because the helper is private, no other caller should break, though a quick search is still worthwhile. This is a pure rename with no change in behaviour. A test, if any, would only need to confirm that the listener still gets the open-success code first and the pass code about 2000 ms later.